The coroutine that loads erred documents from the local database no longer compiles against the current repository and mapper signatures. `fetchUser()` can return no user, the query transaction takes its arguments in a different order, and the mapper's result type is no longer exactly `List<DocumentDto>`. It needs to build again. It should still return null when there is no project id, and otherwise return the mapped erred documents.

Right now `invoke` reads `task.projectSession.fetchUser().projectId` directly, so a nullable user breaks the build. I'll use a safe call. A missing user then falls into the same early `return null` as a missing project id, before `Realm.getDefaultInstance()` is opened. `RealmQueryTransaction` now takes the project id first, then the result holder, then the `7`. From the call site it probably expects a `Ref.ObjectRef<Any?>` rather than a typed list ref. So I'll keep the holder as `Any?`, seed it with an empty `arrayListOf<DocumentResponse>()`, and cast back to `List<DocumentResponse>` when I read it inside the try. The try/finally stays as it is, so `refreshAndClose` still runs even when the transaction throws. The mapper result also gets cast to `List<DocumentDto>?`.

These casts are unchecked. If the transaction ever stores something other than a list, the error surfaces at the read, not at compile time. A typed ref would be nicer, but it doesn't match what the transaction accepts. Tests should cover three cases: a null user returns null without opening Realm, a successful query maps its results, and the instance gets closed even when the transaction fails.